The request-parameter helper used by the suggestion calls (gem, puja, rudraksha, sadhesati) accepts a profile that may be null. A missing profile can therefore reach the parameter-building step and possibly go out as a request with empty or wrong birth details, which makes failures confusing to trace. The helper should work only with a real profile, and a missing profile should fail at the point of use rather than further downstream. The suggestion repository's public signatures should stay as they are.

Each of the four suggestion functions in `SuggestionRepository` takes a `Profile?` and hands it straight to `KundaliNetworkUtills.getRequestParams`. That helper's parameter is being narrowed to a non-null `Profile` elsewhere, so these calls will no longer compile as written. The helper's result is used as a pair, through `first` and `second`, to call the matching `apiService` fetch method, and that part stays unchanged.

I could change these functions to take a non-null `Profile`, but that would push the change onto every caller, and I haven't checked how they get their profile. I could also add an explicit null check that returns a `Left` with an `ErrorModel`, but the file already asserts non-null on the response body with `it!!`. Asserting `profile!!` at the call site matches that habit and keeps the public signatures as they are. The assertion runs inside each `try`. The only catch clause I can confirm is for `UnknownHostException`, so I still need to check whether a `NullPointerException` is caught by a broader handler and turned into an error result, or whether it escapes to the caller.

All four call sites need the same edit. Any other callers of `getRequestParams` in the project probably need it too, and I should look for them. A test should check that a non-null profile still produces the same request parameters and reaches the right `apiService` method. It should also pin down what a null profile now does: it must fail before any request is made, and the test should record whether that shows up as a thrown exception or as an error result.